Analytics calls across the game go through several overlapping builder styles: AnalyticsEvent.create with param/withCondition/send, UserProperty, LevelProperties and Analytics$N helper classes, alongside EventFactory and TimedEventFactory with mixed method names. This makes tracking code hard to read and maintain. The level-completion star tracking in TileGridController should use the same single analytics API as the rest of the game, while sending the same events with the same data.

When a level finishes with a star count, TileGridController currently builds a "level_tries" event through AnalyticsEvent.create. The event is gated by an Analytics$17 condition on the level number and the new stars. It carries "stars" and "level_number" and takes "attempts" from an Analytics$8 supplier. The controller then sends a "star_last_level" user property and calls Analytics.setLastStars. Finally it fetches LevelProperties for the level, puts "stars" into its params, and sends the result to Analytics.trackers(). These numbered helper names say nothing about what they do. GameController and the other screens are being moved to EventFactory.createEvent and TimedEventFactory.createTimedEvent, with addProperty, addFunctionProperty, addCondition and sendTo(AnalyticsEvents.getAnalytics()). This spot should follow suit instead of keeping a second pipeline alive.

I map each piece one to one. The condition becomes AnalyticsEvents.StarsBelowCondition. The attempts supplier becomes AnalyticsEvents.LevelStartedCountProvider passed through addFunctionProperty, so it is still evaluated lazily. The user property becomes a timed event named "star_last_level". setLastStars becomes trackStarsAtCurrentLevel, which GameController also calls with 0 at level start. The level properties become a SimpleEvent from createStarAtLevelEvent, with "stars" placed in its checks map. Event names and keys stay exactly as they are, because dashboards depend on them. The playbackController star update is left untouched. A test should confirm that "level_tries" is sent only when the condition holds, that "attempts" reflects the started count for that level, and that the last-stars state ends up at the new value.